The dummy image fixture builds its portrait, landscape and square URLs through a formatting helper from the `unnamed` package. That couples test data to an unclear utility. The fixture should produce the three variant strings by itself, with no outside dependency, and stay predictable for tests.

Right now `generateImage` in `DummyImages` passes `imageQuery` with each orientation key ("port", "land", "square") to `StringFormatUtil.format`, which comes from the `unnamed` package, and builds an `Images.Image` from the three results. How that helper combines the arguments is unclear, so the fixture's output depends on code I'd rather not tie test data to. Concatenating each key onto the query with an underscore is enough for dummy data. It drops the import and makes every value obvious: query plus "_port", "_land" or "_square".

The strings will probably differ from what the helper produced. I still need to check other places, such as tests or previews, that compare against the old formatted values or call `StringFormatUtil`. If the helper has no other callers, I can remove it in the same change. A test should pin down that each image set built in the static initialiser carries the three suffixed strings in portrait, landscape, square order.